Saving a site in the site editor fails on newer Android versions. The MAC address lookup over the network runs on the UI thread, and the strict-mode network check blocks it, so saving shows "Failed to Get MacAddress" even when the device is reachable. Saving should work again.

On save, SiteEdit opens a Socket to the device with s.connect(inetAddr, 3000) and does the MAC exchange, all on the UI thread. The default StrictMode thread policy on newer platforms forbids network on the main thread. That raises an exception, so MacAddr stays empty and the user gets "Failed to Get MacAddress". It probably falls into the IOException path that sets fail = 2. That catch also never closes the socket.

A proper fix would move the exchange to a background thread with a callback. But the save flow right after it depends on MacAddr synchronously and goes on to show dialogs, and that is a larger rework. The exchange is short and bounded by the 3000 ms connect timeout. So for this save only, I keep the current thread policy, install a copy of it with permitNetwork(), and restore the saved policy once the exchange finishes. I also close the socket on the IOException path. A test should confirm that saving against a reachable device gets a MAC address, and that the failure path still shows the message and does not leak the socket.